In TextSegmentLayout.lineOffset, the selection bounds are typed with the opaque name h1.e_2. Readers can't tell from that name that it is a geometry rectangle. The type and its empty fallback should read as Compose's Rect, matching the selection-rect naming used elsewhere in the text code, so the method is easier to follow.

Right now lineOffset declares bounds as h1.e_2. It assigns h1.e_2.e when layout.b (the inner coordinates) is null. Otherwise it uses outerCoordinates?.V(innerCoordinates, true) and falls back to the same constant when layout.c is null. The comment above that line also names h1.e_2.e. The logic is fine; only the naming hides that this is a rectangle. TextActionModeCallback is being moved to androidx.compose.ui.geometry.Rect for its selectionRect, so I want this file to use the same name.

I'll write the fully qualified androidx.compose.ui.geometry.Rect at each use, in the declaration and both fallbacks, rather than adding an import. That keeps the change local to these lines and avoids touching the file's imports, which I haven't checked for clashes. I'm keeping the empty constant's member name e as is, because renaming it would reach into the Rect type itself. Both null paths must still produce that same constant. Behaviour doesn't change, so compiling against the renamed type should be enough. A test that lineOffset returns the same value when either set of coordinates is missing would still be worth having.